The dictionary screen cannot be built or tested as it stands. Its speech dialog, its handling of the lookup reply and its use of the dictionary client call methods and fields under names that do not match the dialog builder, the Retrofit response or the word service. The lookup address is also fixed, so tests cannot aim it at a local server. The screen should compile, behave the same for users, and let tests choose the dictionary endpoint.

Right now the speech path calls dialogBuilder.i(...) to attach the inflated layout and dialogBuilder.a() to build the dialog. The reply handler reads the entries with wordEntries.a(). The search goes through DictionaryClient.INSTANCE and getWordEntries, and the callback through WordCallbacks.INSTANCE. These names do not match the members that the dialog builder, the Retrofit response and the word service declare. The word service declares fetchWord with a @Url parameter, the alert dialog builder offers setView and create, and a Retrofit response gives its payload through body(). So I map each call to the real member. The client and callback holders should expose instance rather than INSTANCE, and I still need to confirm that in those classes.

The URL is the second need. I want tests to run the real Retrofit call against a local server without touching production behaviour. The least invasive option is to read System.getProperty("dictionary.url") and fall back to the current dictionaryapi address when it is unset. That also matches the "translate.url" property on the translate screen. A constructor argument or build flag would mean new plumbing through the activity for no gain. The query is still appended straight after the base, so an overriding value has to end in the path separator, as the default does. The null check on call and the enqueue into the WordListener callbacks stay as they are.

A Robolectric test should set dictionary.url to a local server and run a search. It should let the main looper run until the reply arrives. Then it should check that the progress dialog is dismissed, the result card is visible, and the heading comes from the first entry only. The speak dialog should also show with a transparent background, with no failure escaping.